Local JSON variables across the widget and media code carry vague names such as `obj`, `c` and `json2`, and one setter parameter shadows the field it fills. That makes the serialization and parsing code harder to read. Give them descriptive names without changing behaviour.

In MediaItem.toJson the object being built is called `obj`. It collects mediaType, annotations, image, name, date, lat, long and make_media_copy, and any JSONException is printed and swallowed. The name tells a reader nothing, and the same vague style shows up elsewhere: `c` in the LocationWidget marker loop, `json2` in HistoryDataSource, `obj` in ButtonValueHolder and in the Choice constructor. In HistoryDataSource.setModel the parameter is called `modelRef`, the same as the field, so the body depends on `this.` to tell them apart.

The fix is a pure rename of each local and parameter to a name that says what it holds: `json` here, plus `entry`, `field`, `value`, `choiceJson` and `model` in the other files. I leave the keys, the order of the puts and the exception handling as they are. No new test is needed. Existing tests of toJson output and of parsing should still pass unchanged, and a compile plus a search for leftover references to the old names should be enough.